The scene job tests find things on screen by English names typed into the test: the global scene "Scene 150", the room "Living room", and the services "Device on" and "Delay". Those names come from the static database that the app loads at login. If that database's wording or language differs from these strings, the tests fail even though the app works. The tests should find the global scene, room 1 of floor 1, and the device-on and delay services by whatever names the static database gives them, so the tests check behaviour and not wording.

Today SceneJobsTest keeps a static constant GLOBAL set to "Scene 150", with a comment saying it is scene 150's name in the English static database under Robolectric. The service helper takes a display name and taps the matching row in the XuanzefuwuActivity picker. deviceOn passes "Device on", the delay test passes "Delay", and livingRoomScenes looks for "Living room" twice: once while waiting for the rooms list and once when choosing which card to click. All four strings are copies of data that the app reads at runtime.

The cause is that the test copies data instead of reading it. The ids are what the test actually means: scene 150, room 1, service 7 for device on and service 10 for delay. The names are only how those ids show up in one version of the database. Any renaming, a different language, or a different room name for room 1 breaks the lookups even though the screens behave correctly. A related fix elsewhere makes the room lookup in XuanzeKeySoucangActivity match on both floorid and roomid, so room identity clearly depends on ids. The test should depend on ids in the same way.

I will look the names up from the same sources the app uses. For the scene and the room, SDKSession's getSceneMaper().get(150) and getRoomMaper().get(1) give the names after login. I will read them in the login helper, right after the main screen starts, and store them in instance fields GLOBAL and livingRoom. GLOBAL can no longer be a static constant because its value is only known once the session has loaded. For services, service will take an int id and resolve the name through new MGSceneService().getServiceCache().get(id).getName(). The rest of the helper still matches rows by text, so the picker logic stays the same. Another option is to match rows by the id stored in each adapter item, but that would mean reaching into each adapter's data type. Looking the name up keeps the helpers small and still tests what a user sees.

The main edge case is ordering. GLOBAL and livingRoom are null until login runs, so every test that uses them must go through the login helper first. The scene and room lookups belong there and not in setup. The service cache is read at the moment a service is picked, so it only needs to be filled by then, which is probably the case after login, but I should check. If an id is missing, get(...) returns null and the test fails with a NullPointerException. That is a loud enough failure for a test. Room 1 in getRoomMaper is keyed by room id only. Since room ids may repeat across floors, I will still check whether that map can hold a room 1 from a floor other than floor 1.

Comments need to match the new meaning. The field comment will say the names come from the session's static data for scene 150 and room 1. The service helper will describe the id it takes. deviceOn's comment will name service 7. livingRoomScenes will say it opens the card of room 1 of floor 1 instead of "the living room". The delay test will call service(editor, 10).

The tests themselves pin down the behaviour. The global scene's cell must appear in the grid under the session's name for scene 150. Clicking room 1's card must open its scenes tab. Adding device on and delay must still go through the right pickers. None of this may depend on literal English text.